The omniverse add-on has no GregTech CEu support, even though its other integrations (Mekanism, Farmer's Delight, Draconic, maids, Mystical Agriculture and so on) each come up when the host lists their mod. Packs that run GregTech get no link to thaumic content. We want GregTech materials for the mod's metals that reuse the items the mod already registers rather than making duplicates. We also want essentia to serve as generator fuel and a few arcane machines with their recipes. The compat test should confirm this alongside the other integrations.

The compat test already starts the host with the integration mods listed and checks each one. It confirms that Mekanism paxels and Farmer's Delight knives exist, that the Draconic module works, that a maid casts with the wand combat task, and that the Mystical Agriculture crops appear. A final loop checks that every listed mod brings its omniverse items into the Forge item registry. GregTech is not part of any of this. Its support needs to be written, and then this file needs a test for it and more ids in the registry loop.

The main design risk is duplicate items. GregTech generates an ingot, nugget and similar items for every material it registers. A material named thaumium would then produce a second thaumium ingot next to the mod's own ingot. Instead, the materials in ArcaneMaterials should tell GregTech that the existing item fills each form. That way ChemicalHelper.get(TagPrefix.ingot, THAUMIUM) returns a stack of TCItems.material(MaterialType.THAUMIUM). The same applies to ore clusters: the mod already has cluster items, so any cluster form GregTech sees should resolve to TCItems.cluster(ClusterType.IRON) and the rest. A helper such as ArcaneGT.cluster("iron") would turn a material name into that stack. Adding an ore-cluster prefix that creates new items would also be simpler, but it would give players two cluster items that don't stack and would split the mod's recipes.

For energy, essentia should burn in a large generator. I plan a dedicated recipe type, ArcaneMachines.FUELS, with one generated recipe per aspect. Each recipe lives under thaumacont_omniverse at gt/fuels/<namespace>/<aspect>, so aer becomes gt/fuels/thaumacontinuum/aer. The amount of energy per aspect should come from a single table, EssentiaFuelValues.ENERGY, keyed by the full aspect id. The recipe duration is EssentiaFuelValues.ticks of that energy. That keeps fuel length tied to the aspect values and stops it from drifting to a hardcoded number. Because these are generator recipes, EUt is negative. I intend -4096 for the large generator. Generating the recipes from the table, instead of writing JSON by hand, means that aspects added by other modules get fuel without extra work.

The block side adds an arcane machine casing, the large essentia generator controller and an LV essentia input hatch. All three should be registered only when GregTech is present, just like the other integrations. The controller also needs a crafting recipe, gt/large_essentia_generator. These items go into the existing loop in eachListedModBringsItsItems.

Edge cases to watch: the items the mod already owns must exist before GregTech's material registration event resolves them. Otherwise the lookup would return empty or GregTech would fall back to generating its own items. Aspect ids that contain a namespace need that namespace kept in the recipe path so fuels from different modules don't collide. The package comment at the top should mention GregTech's materials and the machine recipes too.

The new test should pin down four things. First, that the ingot lookup and the cluster helper return stacks of the same item instances (assertSame), not merely equal ones. Second, that the aer fuel recipe, loaded from the recipe manager and cast to GTRecipe, carries the fuel recipe type. Third, that its duration matches the value from EssentiaFuelValues and its EUt is -4096, both read from the recipe's json. Fourth, that the generator's crafting recipe is present. Along with the registry ids, these checks catch both duplicated items and a fuel table that falls out of step with the recipes.